The growth chart model field holding milestone text is named as if it only covers the 0-3 month range. It is actually used for the 0-3, 4-6 and 7-9 month lists, and comments in the fragment and the adapter are needed to explain the mismatch. The field and its accessors should have a range-neutral name so the code reads correctly without those explanations.

Right now Growth_Chart fills ModelItem_Zaizava through setGrowth_sub0_3 for every age range. When value is 0, 1 or 2, the milestone strings come from growth_sub0_3, growth_sub4_6 or growth_sub7_9. ListAdapter_Zaizava's mode 6 reads getGrowth_sub0_3 for every row. The behaviour is correct, but the name says the field belongs to the 0-3 range only. Both sides carry comments that justify stuffing 4-6 text into a 0-3 field. The root cause is the name, not the data flow.

I'm renaming the model field and its getter and setter to the neutral growth, getGrowth and setGrowth. I'm not adding separate per-range fields, because the adapter binds one TextView regardless of range, and extra fields would mean branching in the adapter for no gain. I'm updating all three branches in Growth_Chart and the mode-6 binding in the adapter. The now-redundant comments go away. Other callers of the old accessors may exist elsewhere in the project, so I should search for them before building. A test should confirm that for each value 0, 1 and 2, the list items expose the matching array's strings through getGrowth and that mode 6 shows them.